Our view-binding classes, such as the one for SuperMangoVoteDialog, look up and type their views through helpers with single-letter names that say nothing about what they do. This makes the bindings hard to read and review. The binding code should read clearly without changing any behaviour.

In SuperMangoVoteDialog_ViewBinding, mTitleTv and mTipsTv are bound through Utils.d. It takes the source view, an id, a "field '…'" description and a target class, so it finds a required view and returns it as that type. The same constructor already calls Utils.findRequiredView for the close view, so readable names sit next to opaque ones. Some of the other bindings also use Utils.b to cast an already-found view, and DebouncingOnClickListener subclasses override a method named a. I rename the calls to findRequiredViewAsType and castView, and the override to doClick, in every binding, rather than adding local wrappers. One shared vocabulary is better than a patchwork.

The Utils methods and the DebouncingOnClickListener hook probably need renaming in step, and every caller has to move at once or the build breaks. That includes the close-view listener here, which still needs a look. A test should check that a missing id still fails with the field description, and that a wrong view type still fails on the cast.